Components in this file resolve Koin dependencies by calling the Kotlin runtime's reflection helper directly for each lookup. Three lookups do this: ContentRenderer, ProductListRenderer and AlphaControl. Other parts of the codebase are moving to one shared way of producing the Kotlin class key that scope.get expects. This section should resolve these same three dependencies through that shared route instead of calling the runtime helper inline. Class-key creation should then live in one place. The renderers and alpha control should behave exactly as before.

Today each remembered slot in ProductRecommendationsSection is filled by calling Reflection.getOrCreateKotlinClass on the target class and passing the result to Scope.get with two null arguments. There are three such slots: the ContentRenderer, the ProductListRenderer and the AlphaControl. The rest of each block stays as it is. The composer's changed check on null and the scope, the comparison against the empty sentinel, updateRememberedValue, and the cast afterwards all remain the same. The only thing I need to change is how the KClass argument is built.

I plan to route all three through ClassRefs.FACTORY.kotlinClass(...). A sibling DefinitionFactory already uses that object, taking it into a local `refs`. Since each use here is a one-off expression, I'll reference ClassRefs.FACTORY inline rather than introduce a local. Other files in the same sweep use differently named holders, such as ClassReferences.INSTANCE, ClassKeys.FACTORY, Reflection.FACTORY, and a classOf method. I won't try to unify those here. Whether they all point at the same factory is something to check separately. Once no call sites are left, the kotlin.jvm.internal.Reflection import has no uses and can be dropped. ClassRefs needs to resolve from this package, and I still need to confirm whether that requires an import.

The key edge case is Koin lookup identity. Scope.get matches definitions by KClass, so kotlinClass must return a KClass that is equal to the one registered for ContentRenderer, ProductListRenderer and AlphaControl. If it doesn't, resolution fails at runtime. A test should resolve each of the three types from a scope populated with known instances. It should check that the same instances come back. It should also check that recomposition with an unchanged scope reuses the remembered value rather than calling get again.